Formula function tokens can't resolve their names unless a test or caller first installs a function table by hand. By default, no functions are known. Lookups should fall back to the spreadsheet's built-in functions, so tokens like ABS or SUM read their names without any setup.

Right now NameTable's static `installed` field starts as an empty table built with `new TableBuilder(0).build()`. Any function token read from a record has nothing to resolve its index against. The tests work around this by building their own tables: one for SUM in the glue parser test, and one naming IF with hidden text in the tokens test. Each then resets to an empty table afterwards. I want the default to be the full set of built-in functions. Apache POI's FunctionMetadataRegistry already holds index, name, parameter bounds, return class and parameter classes. So I'll fill a TableBuilder from the union of FunctionEval's supported and not-supported names, rather than keep a hand-written list that could drift.

Tests that install a custom table must now restore this standard table, not an empty one, or they would leave later tests without functions. The IF test still installs its own table and needs a comment explaining why. I'll add a test that pins down several things. ABS (0x41, index 24) resolves through OpcodeEntry.getLabel. SUM (0x42 with an argument count) resolves through NamedType.getName. An unknown index such as 0x7FFF throws a RuntimeException rather than yielding a blank name. The glue parser test should round-trip SUM and IF without installing anything.